Caught exceptions across the app go to a CrashReporter wrapper. Its callers are inconsistent: some use recordException, others report or logException. Handled errors, such as those in HidePostReasonsAdapter's click handling, should be recorded directly in Firebase Crashlytics so non-fatal reports land in one consistent place.

In HidePostReasonsAdapter, the catch block swallows any Exception so RecyclerView never sees it, and passes it to CrashReporter.getInstance().recordException(e). Callers across the codebase use three different method names on CrashReporter: recordException, report and logException. That makes it unclear whether they all end up in the same place. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. Its recordException matches the name more call sites already use than either other name, and it takes a Throwable, so the caught Exception passes straight in. The swallow-and-record behaviour stays exactly the same.

In this file the change is only the import and the one call in the catch block. Every other file importing crash.CrashReporter needs the same swap, including the Kotlin sites that use report or logException. After that I still need to check whether CrashReporter has any remaining users before deleting it, and whether it did extra work, such as adding keys, that would be lost. A test should make sure an exception thrown in the adapter's handler is recorded and not rethrown.